PlaceHistoryBean cannot survive a Parcelable round trip when its latitude or longitude is null. Writing such an object fails, and a restored object can never carry a missing coordinate. Parcelling should keep absent coordinates absent and not break on them.

Today writeToParcel passes the boxed latitude and longitude straight to dest.writeDouble. When either field is null, auto-unboxing throws a NullPointerException, so a bean with an unknown location cannot be parcelled. The constructor that reads the parcel calls readDouble and assigns the result, and its comment even says the restored object always holds non-null boxed values. Null-ness is simply lost. I want to keep the two-double layout and still encode "missing". NaN works as the marker. A null coordinate gets written as Double.NaN, and the reader turns NaN back into null. That avoids adding a presence flag before each double, and writer and reader both live in this class, so they change together.

One edge case is that a real NaN coordinate also comes back as null. That seems acceptable, since NaN is not a meaningful latitude or longitude. Latitude and longitude are independent, so a bean with only one set keeps the other null. Tests should round-trip a bean with both coordinates null, one with only one set, and one with normal values including 0.0. Each case should check that nulls stay null and values come back unchanged.